The base class for the add-files tabs offers two names for every hook: clearBinding and releaseBinding, navigateUp and onFragmentPause, setCheckMode and setDisplayMode, resetSelection and clearSelection. It also has one-letter helpers that just wrap requireActivity, requireContext, resources and getString, and it keeps a hostActivity field that duplicates mContext. Readers of the local-folder tab and its listeners have to work out which name is real and what f(), i(), l() and m() mean. I want one name per hook and plain framework calls, with every tab behaving exactly as it does now.

Right now BaseFragment pairs each hook. onFragmentPause defaults to calling navigateUp, setDisplayMode forwards to setCheckMode, and clearSelection forwards to resetSelection. onDestroyView calls both clearBinding and releaseBinding. The local-folder tab overrides the inner names: clearBinding nulls the binding, navigateUp climbs one level or finishes the host, setCheckMode switches the adapter's selectMode, and resetSelection unchecks everything. Its code also goes through f(), i(), l() and m(), which are only requireActivity, requireContext, resources and getString under names that tell the reader nothing.

I will keep the outer names: releaseBinding, onFragmentPause, setDisplayMode and clearSelection. They are the ones the base lifecycle calls, and probably the ones the host activity calls too, so callers of the base class keep working while only the overrides get renamed. Leaving the other names behind as deprecated forwarders would keep the ambiguity I am trying to remove. A tab could still override either name, and the binding teardown would still run through two hooks. The helpers go for the same reason. requireActivity(), requireContext(), resources.getDrawable and getString do exactly what f, i, l and m did, so swapping them in changes no behaviour. I am deliberately keeping resources.getDrawable rather than moving to a compat loader, so drawable lookup stays identical. hostActivity is set to the same context as mContext in onAttach, so mContext can replace it directly.

The main risk is a silent no-op. Once onDestroyView calls only releaseBinding, a tab that still overrides clearBinding would fail to compile, since the method no longer exists in the base, and that is what I want. But if I only deleted the override instead of renaming it, the binding would never be nulled. The same holds for onFragmentPause: at the root, where updatePathNavigation leaves pathSegments at size 1, it must still finish AddFilesEncDecActivity, and below the root it must still rebuild currentFile and call search with selectedOtherFiles and searchText. The comment in updatePathNavigation that names navigateUp needs to name onFragmentPause instead. The cast to AddFilesEncDecActivity still throws for any other host, exactly as before.

Other code has to move along with this. FolderItemClickListener and KeywordSearchAction call fragment.f(), so they need requireActivity(). ImageFragment and VideoFragment use hostActivity, f() and i(), and their presenters expose a view field that I am renaming to fragment to match FileSearchPresenter. I still need to check whether any other tab or the host activity calls navigateUp, setCheckMode or resetSelection directly, and whether any other tab overrides the names that are going away.

One oddity stays as it is. onFragmentPause really means "go up one level". Renaming it further is outside this cleanup, so I am only noting it. The FileSearchPresenter setup keeps assigning context from the fragment, now through requireContext().

A test should check four things on the local tab. First, after onDestroyView the binding is null. Second, onFragmentPause at the root finishes the host, and from a nested folder it moves up one segment, keeps currentPath, and triggers a search. Third, setDisplayMode changes selectMode and notifies only when the mode actually differs. Fourth, clearSelection unchecks every entry, sets isEncDecPre, and returns the adapter to mode 0. Sorting should still show the same drawable and string for each of sort types 1 through 8.